The report module's test helpers carry their own copy of the main-looper wait helper, and it duplicates the one the component module's tests already provide. The two copies have drifted: the component one times out sooner than the report one. I want a single shared helper used everywhere, with the longer timeout, so report tests don't lose slack and future fixes land in one place.

Today the report test helpers file defines `idleUntil`. It loops until the condition holds. On each pass it asserts "timed out" once the 10000 ms deadline passes, idles the main looper through `shadowOf`, and sleeps 10 ms. The component test helpers define a function with the same name and body, but their default is 5000 ms. Report tests import `com.evrilia.report.idleUntil`. The duplication is the problem, and so is the mismatch in defaults.

I drop the report copy and keep the component one. That one already has a doc comment and sits lower in the dependency chain, so report tests can depend on it but not the other way round. I raise its default to 10000 so report tests keep the timeout they had. Component tests get a longer ceiling too, but that only matters when they would otherwise fail. Every report test file that calls `idleUntil` needs to import `com.evrilia.component.idleUntil`. That covers files that switch from the report package and files in the same package that used it without an import. `assertTrue` is then unused here, so its import goes. `Looper` and `shadowOf` probably have other uses in this file, which is worth checking. A compile of the report tests is the main check, and it should confirm that every call site still resolves.